The gesture handling on the launcher panel is hard to follow and out of step with the other widgets. Its swipe and tap callbacks carry names like "show screen 1" that say nothing about which gesture fires them. It stores touch coordinates in fields named as if they were a rotation pivot. It also pulls its helpers from a package the other handlers no longer agree on. The panel should use the same gesture callbacks as the clock, calendar, battery and settings views, named after the gesture itself, so that anyone can see which gesture runs which numbered action.

Right now this handler extends BaseGestureListener and does two jobs. In its touch callback, on ACTION_DOWN, it writes event.getX() into panel.pivotY and event.getY() into panel.pivotX. It then tests three square hit boxes, each extending fourUnits either side of a centre. The first launches the Google search app through HexFormat.launchApp. The second, guarded against a missing launcher or pager, acts on the launcher. The third calls HexFormat.openSettings. Beyond that it overrides showScreen1 to showScreen5, which call Launcher.instance.runGestureAction with 1 to 5, and showHomeScreen, which calls dimBackground.

The trouble is naming, not behaviour. "pivot" suggests a view's rotation pivot, yet these fields are just the last touch position. The showScreenN names hide which gesture triggers which action. Across the project the same base class is imported from several packages. The handlers disagree on callback names too: the calendar and battery handlers bind action 4 to a method called onSwipeDown, while the clock binds 1 to onSwipeRight. I want one BaseGestureListener in core, HexFormat in common, and callbacks named for the gesture. Up runs action 1, down runs 2, left runs 3, right runs 4 and double tap runs 5, with long press kept for each widget's special action. Here that special action is dimming the background.

So I am renaming in place. pivotY and pivotX become touchY and touchX. The six overrides become onSwipeUp, onSwipeDown, onSwipeLeft, onSwipeRight, onDoubleTap and onLongPress, and each keeps the action it calls today. It is tempting to also undo the swap, so that touchX holds the x value. I am leaving that alone. The hit-box arithmetic is written against the swapped mapping, and the panel probably reads these fields elsewhere. Flipping them would be a behaviour change hiding inside a rename. The existing comment already explains the mapping, so I only update the names it mentions.

Several quirks must survive untouched. The boxes are tested one after another with no else, so a touch inside overlapping boxes still fires each of them. The (int) casts still truncate width, height, twentyFourUnits, fourUnits and fiveUnits before the arithmetic, as the comment says. The null check on the launcher and its pager stays where it is, so an early touch does not throw. Nothing changes in the bounds or in the package name passed to launchApp.

Other code has to move in step. The panel class needs its fields renamed, and any other reader of pivotX or pivotY needs a look. BaseGestureListener in core must declare the new callback names and route each detected gesture to the matching one. Otherwise the @Override annotations here fail to compile, or worse, the methods sit unused. HexFormat has to be reachable from common with launchApp and openSettings intact. The clock, calendar, battery, settings and keyboard listeners already move to the same imports and names.

A test should pin the mapping. Each swipe direction, and a double tap, delivered through the base listener should reach runGestureAction with the expected number on this handler. A long press should call dimBackground. For the touch side, a down event at the centre of each box should fire exactly the intended action, with x checked against touchY and y against touchX. A point inside two overlapping boxes should fire both, which keeps the current sequential testing in place.